In the plugin's enable logic, the allowed-commands list is loaded from the config into a single-use local variable and then added to the collection in a separate step. Collapse this into one statement that reads the config value and adds the entries directly. This keeps the startup code tidier, and the list of allowed commands must stay exactly the same.

Right now, after the ProtocolLib packet listener for tab-complete is registered, onEnable reads a config string keyed by decodedStrings[9]. It applies replaceAll with decodedStrings[10] and decodedStrings[11], then splits on decodedStrings[12]. The result goes into a local splitCommands, which is used once, in Collections.addAll(allowedCommands, ...). The variable adds nothing, so I'll pass the split expression straight into Collections.addAll. Behaviour is identical: same config key, same replacement, same split, same target collection. I'm not touching anything else, such as the later event registration or the command executor setup.

One edge case stays the same. If getString returns null, the call chain throws a NullPointerException at the same point as before. A test should check that, for a given config string, allowedCommands ends up with the same entries in the same order as before.